In the Stickers room, the purchase-prompt animation uses tween-engine calls with unclear short names (d_2, h_2, B0, r0, W, N). Analytics for a diamond purchase goes through a static Analytics helper. The other rooms are moving to the tween library's readable API and to sending platform calls through the shared communicator. Stickers should match them without changing how the prompt slides or what analytics are reported.

Today togglePromptPurchase plays the room-change sound and reads promptPurchase(). It then starts a 0.6-second tween on promptTween toward 0 or 680 using d_2.B0, r0, W and N, with h_2.w or h_2.x as the ease. What these names mean is unclear. From the same pattern in PetEvolve, Shop and Playroom, I read them as Tween.to, target, ease and start, with w and x as easeInBack and easeOutBack. I will write it with those names and keep the duration, targets and which ease goes with which state unchanged. The imports move to Tween and TweenEquations.

In the touch handler, the purchase only fires when promptTween.getX() is exactly 680 and g.diamonds is at least 1. That call currently goes to Analytics.sendAnalyticsData. I will send it through communicator.sendAnalyticsData with the same "Diamond Purchase" / "Stickers" arguments. That field probably comes from RoomHandler, which I still need to confirm. A test should check that the prompt still opens to 680 and closes to 0 with the same eases. It should also check that a diamond purchase reports analytics once through the communicator, takes one diamond, and adds one to cardsAvailable.